The history entity stores the day a word was studied in a field called `pronunciation`. The DAO maps it to a `DATE` column but needs a comment to explain the mismatch. Callers and tests write dates through `setPronunciation`, which is misleading and easy to misuse. The field should be named for what it actually holds.

Right now `WordDetail` has a `pronunciation` String in the tenth constructor slot, between `type` and `source`. `HistoryCache` fills it with `DateUtil.today()`. `TableHistoryDao` binds it to the `DATE` column, and its `Date` property points at the "pronunciation" property name. Comments in the DAO apologise for the mismatch. The cause is only naming, so I'll rename the field, constructor parameter, getter and setter to `date`. I won't add a separate date field, because that would leave a dead `pronunciation` field and two places to keep in sync.

The constructor keeps its argument order, and the class comment warns that swapping Strings still compiles, so position 10 must stay where it is. The SQL column name `DATE` stays, so no schema migration is needed. The DAO needs its property name, bind call and comments updated. `HistoryCache` and `ReviewTest` need `setDate`. Other callers of `getPronunciation` still need a search. A test should insert a row with a date and read it back with the date intact in `getDate`.